Two problems with stored sessions and accounts. If I sign out and then sign in to a different server, the cached category lists from the old server are still used for the new one. And if an account's password changes and I save the account again, the saved list still holds the old password, so picking that account later fails. Caches should be dropped whenever the server may have changed, and re-saving an account should store its latest password.

In saveCredentials, serverChanged is only true when a previous server is stored and differs from the new URL. After clearActiveSession the server key is gone, so previousServer is null and the next save counts as unchanged. The caches are kept, even though they may belong to the server of the session that was just cleared. The fix is to compare previousServer directly with credentials.serverUrl, so that null counts as a change. The cost is that a truly first login, or signing back in to the same server after signing out, also counts as a change. That probably just means a cache refetch, which is harmless. Trying to remember the old server across the clear would add state for little gain. The comment above the check needs rewriting to match.

In saveAccount, a duplicate (same serverUrl and username) is silently skipped, so its old password stays. I'll find the entry's index with indexOfFirst and replace it in place rather than remove and re-add it. That keeps the account's position in the list, and the "::" and "|||" encoding stays as it is. The KDoc should say the password is updated. Tests should pin two things. First, signing out and then signing in to another server leaves getLiveCategoriesCache null. Second, saving "http://a"/"ann" with pw1 and then pw2 leaves a single entry with pw2, still ahead of the "http://b" entry.